The static initializer in DbConnection opens the db.properties resource stream and hands it straight to Properties.load, never closing it. The stream handle leaks for the life of the class loader. The configuration should still load the same way, but the stream should always be released afterwards, even when loading fails.

Right now the static block calls prop.load on the result of getClassLoader().getResourceAsStream("db.properties") inline. Properties.load does not close the stream it reads, so the handle stays open for as long as the class is loaded. It also stays open if load throws partway. There is already a try around the block, probably with an IOException catch since IOException is imported. The least disruptive fix is to turn that try into try-with-resources holding an InputStream, and pass that variable to prop.load. That closes the stream on both the normal and the exceptional path. It also avoids a separate finally with null checks, and the existing catch handling stays as it is.

One edge case is a missing resource. In that case getResourceAsStream returns null, and prop.load(null) throws a NullPointerException either way. Try-with-resources skips closing a null resource, so I am not adding a new failure mode. I am also not changing how a missing file is reported. The only new import needed is java.io.InputStream. A test should check that the driver class and the other properties still load from db.properties after initialization.